The set-PIN screen's binding inflater is built on Kotlin's internal function-reference class and carries a hand-written JVM descriptor for `inflate`. Callers also have to go through an `INSTANCE` field. It should be a plain Kotlin function object that fragments can pass directly, without depending on compiler internals.

Right now `FragmentSetPinBindingInflater` is an object that extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the `FragmentSetPinBinding` class, the name "inflate", a descriptor string and flags 0, and it also implements `Function1<LayoutInflater, FragmentSetPinBinding>`. The internal superclass only adds reflection-style metadata and reference equality based on owner, name and signature. The descriptor has to be kept in sync with the binding's `inflate` by hand. Since this is a singleton, identity equality is enough. The `Function1` supertype is what `BaseFragment` actually consumes, so I drop the superclass and its import and keep only `Function1` and the existing `invoke`.

Once it is a plain Kotlin object, callers should pass the object itself. So `RePasswordFragment` hands `FragmentSetPinBindingInflater` to `BaseFragment` instead of `.INSTANCE`. Any other place still using `INSTANCE` on these inflaters needs a look. The videos and empty-fragment inflaters get the same treatment. A test should check that the object still satisfies the `BaseFragment` constructor and that invoking it with a `LayoutInflater` returns a `FragmentSetPinBinding`.